Across the sync helpers and SDK managers, JSON serialization goes through a helper with an unclear name, g_2.c. Readers can't tell that it turns day slots, curves and logged responses into JSON. Every call site should use the clearly named GsonUtils serializer instead, with the stored output unchanged.

In OxygenDaySync, the per-day slot list is turned into a string with com.blankj.utilcode.util.g_2.c(slots). The result is the curve payload passed into OxygenDayEntity next to max, min, average and the last sample. The same call appears in the heart-rate, temperature and sleep sync helpers, in RingSdkManager (where it is imported directly), and in the UteAtbSdkManager log lines. The name says nothing about JSON, which makes these spots hard to follow. I'll switch every caller to GsonUtils.toJson.

This has to be a straight rename of the call, not a change of serializer. Stored day entities are probably parsed back later. Any change in field naming, null handling or number format would break reading existing records, so I need to check that GsonUtils.toJson has exactly the same behaviour. The import in RingSdkManager changes as well, and I should search for any g_2 use I've missed. A useful test serializes a known slot list, including an empty one, and checks that the string matches what is stored today.